Two problems show up on the screens that carry a sliding ad banner.

On the featured, messages, invitees and invitee-detail screens, the banner shows its ad as it slides in. After the timer fires and it slides back out, it shows the placeholder picture instead of the ad.

On the messages screen, if the device is turned while the speakers are still loading, the turned screen should still list them once they arrive. It must not stay empty or fail.

Both behaviours should be fixed and held in place by tests.

When its timer expires, each banner-carrying fragment calls anim(). That method reloads the ad through ImageLoader.DisplayImage using CommonObjects.appBannerAds.get(randomNo).getimageUrl() as is, with nothing in front of it. The stored image URL is probably a path relative to the media server, so the loader can't fetch it and falls back to the placeholder. The fix is to prefix Constants.MediaBaseURL in each anim(), and in SpeakersActivity's slide-in as well. I want every DisplayImage call for a banner to build the address the same way, not patch just the screen where I noticed it. The invitees screen is covered by the same test, and its code still needs a look for the same pattern.

The timer is a second hazard. mTimerHandler posts a delayed message that calls anim() against rootView. If the view is torn down first, that message fires against a dead view. I'd rather drop pending messages in onDestroyView, because the new view sends its own, than add checks inside anim(). In MessagesActivity the handler is used there without a null check. The other screens guard it, so I should confirm the handler is always created before the view can be destroyed.

For the turned messages screen, the old fragment's AsyncTask can finish after recreate, when the fragment is no longer added. Its onPostExecute would then dismiss a dialog and fill a list that belongs to a gone activity. Returning early when !isAdded() leaves the new fragment's own fetch to fill its list. While I'm here, a failed fetch should clear speaker_dto in the catch, and onPostExecute should then toast "Please Try Again" instead of passing null on to setSpeakersList.

The tests pin these behaviours down. The first fills appBannerAds from RequestHandler.getAds("banner") and gives InvitiesDetailActivity an empty Inviteesdto. It then shows each of the four screens in turn, lets the banner load, and idles the main looper for five seconds so the slide-out fires. Finally it asserts that the banner's drawable was not created from R.drawable.image, with the screen named in the message.

The second test holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It puts MessagesActivity into a BaseActivity, recreates it, and only then runs the held fetches on the real THREAD_POOL_EXECUTOR. It then waits until the turned activity's speaker_list has an adapter with 5 entries. Running them for real means both the stale fetch and the fresh one complete after the turn, which is the ordering that goes wrong today.